When a view that a Robolectric UI test helper expects is missing, the test stops on a bare NullPointerException from a `!!` on `AppRun.view(...)`. That message does not say which id was absent or what the screen showed. The test helpers (top-up, More, sign-in) and the tests should fail with a message that says what went wrong, so broken runs can be diagnosed quickly.

Across the test helpers and tests, the pattern `AppRun.view(R.id.x)!!` appears over and over. In the top-up helper, `openHub` taps `item_top_up` this way, and the guest flow does the same with `termsAppCheckBox` and `guestRechargeYourLine`. When any of these lookups returns null, all we get is a NullPointerException. It names neither the id nor the screen, and the screen is what matters. I want one typed helper on `AppRun`, `shown<T>(id)`, that returns a non-null view or fails with the missing id and probably the current visible texts. Every `!!` site then switches to it. I prefer that to adding `checkNotNull` messages at each call site, because it keeps the call sites as short as they are now and puts the diagnostics in one place.

The `runUntil` conditions that test `view(...) != null` stay as they are, since there null is an expected value to poll on, not a failure. The same edit is needed in the More helpers, the sign-in steps and the account, store-voucher, shell and general tests. I still need to check that `shown` infers its type parameter the way `view` does for `tap`. A small test should pin down that `shown` throws a message naming the id when the view is absent.